In the More screen, tapping live chat without storage permission shows the system prompt, but granting it does not start the chat. The result goes to the hosting activity, and this fragment only hears about it if the activity passes it on. The fragment should receive its own permission result, so granting opens the chat and denying shows the authorization-failed message. This file should also follow the package and utility renames the rest of the app is going through.

Today requestStoragePermission checks READ_EXTERNAL_STORAGE. When it is not granted, it calls ActivityCompat.requestPermissions on the context cast to MainActivity, with request code 1. The existing comment already says the callback then lands on the activity, and MoreFragment.onRequestPermissionsResult runs only if MainActivity forwards it. So the fragment's handler is never reliably reached, and granting does nothing visible. I'll call the fragment's own requestPermissions with the same permission and code, so the support fragment machinery routes the result back here. I won't add forwarding in MainActivity: that keeps the coupling and the cast, and would need care because PersonalFragment also uses code 1 and is getting the same fix. After the change the cast to MainActivity is no longer needed for this call.

The handler's grant branch calls requestStoragePermission again, which re-checks and then calls startLiveChat. Its deny branch shows msg_authorization_failed. That toast call becomes ToastUtils.show, and AppConstants moves from the net package to common, matching the renames elsewhere. I still need to check whether any MainActivity code duplicates this handling and would now be dead. A test should pin that granting from MoreFragment starts the chat, that denying shows the failure toast, and that an already-granted permission starts the chat straight away.